The generated binding classes such as CardSummaryBinding override their base-class hooks under opaque names like D, F, I and A. Their constructors take an unclear component type, Y.c_2. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. They should use the real binding component type and the standard method names, so that the framework can drive them and readers can follow them.

Today CardSummaryBinding and its siblings (StatsBarBinding, ActionPanelBinding3, SettingsPanelBinding, ItemCardBinding3 and probably more) override four hooks. D reports whether dirtyFlags is nonzero. F sets dirtyFlags to 0x1 and then calls K. I always returns false. A only clears dirtyFlags. Going by the existing comments and the behaviour, these map onto hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. The constructor takes Y.c_2 where androidx expects DataBindingComponent. The signature of I also puts fieldId before the Object, while onFieldChange takes (int localFieldId, Object object, int fieldId). So renaming alone is not enough: the parameter order has to change too.

I'll rename every class in one pass rather than add adapter methods that forward to the short names, because that would only leave two names for the same hook. The superclasses, such as CardTextBinding2, need a look. They have to accept a DataBindingComponent and declare or inherit these abstract methods under the new names, or the @Override annotations will fail. Any callers of K, D or F elsewhere also need updating. Behaviour must stay the same. A test should pin this down: a fresh instance after invalidateAll reports hasPendingBindings true, and after executeBindings reports false. onFieldChange should return false for any arguments.